Sessions of an unknown type need to survive a round trip through their selector id. A selector made from an unknown session should read back as an unknown session, not be misread as a user or group session. There is no test covering this path, and it should be pinned down so later changes to id encoding cannot silently break it.

The existing rules test already checks that Session.decodeSessionId maps ids like "x_1" and "2_1" to SessionType.UNKNOWN and that "0:u_2" yields target "u_2". What it does not cover is the selector path. A session of unknown type, here a SessionUnknown built from the raw id "9:x", is turned into a SessionSelector through toSelector(), and its id() is later parsed again by SessionSelector.fromIdString. If the selector's encoding or the parser treated the "9" prefix or the colon-separated form as a known type, an unknown session would come back as something else. I want a regression test for that.

I'll add a focused test, anUnknownSessionsSelectorReadsBackAsUnknown, that makes the selector, takes its id() string, and asserts that parsing it back gives SessionType.UNKNOWN. I check only the type, not the target id, because what an unknown session's target should be is less settled. The test needs imports for SessionSelector and SessionUnknown. Production code probably needs a look only if the test fails.